The screen-recording event collector no longer builds against the recorder and dispatch-holder code it depends on. Those classes now expose projection, recording state and target as Kotlin properties, and the MediaStore update after a recording is now keyed on the recording's file name rather than a set of content values. The `withContext` calls that hand work to the main thread also fail type inference. The collector should compile against the current API and keep its behaviour: stopping a recording, saving the bitmap, toggling the torch, and scanning or registering the recorded file.

Today `EventCollector` calls the recorder through Java-style accessors: `getMediaProjection()`, `setRecording(false)` and `owner.getTarget()`. After a recording on API 29 and above it calls `updateMediaStore` with `ScreenRecorder.mediaValues`, then sends a `MEDIA_SCANNER_SCAN_FILE` broadcast. Both calls sit in one `runCatching`, so a failing update skips the broadcast. The two `withContext(Dispatchers.Main, …)` calls pass `ResetRecordingLambda` and `TorchStateCoroutine` instances directly. Neither builds any more against the recorder and holder code as it now stands.

The fix is mechanical. I switch to property access: `ScreenRecorder.mediaProjection`, `ScreenRecorder.isRecording = false` and `owner.target`. I also use the recorder's file-name-based media update, passing `ScreenRecorder.fileName` with the output uri. I keep it in the same `runCatching` with the broadcast, so that ordering stays as it is. For the `withContext` calls, the compiler cannot see these coroutine objects as a `suspend CoroutineScope.() -> Any?` block. I cast them explicitly rather than wrap each one in a new lambda that invokes it. Wrapping would add another coroutine frame and change how the objects are driven. The cast keeps the existing objects as the block. One risk is that if either class does not actually implement the matching function type, the cast fails at runtime with a ClassCastException rather than at compile time. I need to confirm both classes implement the two-argument function interface. I also add the `CoroutineScope` import the cast needs.

The edge cases keep their current behaviour. In case 4 the projection can be null, so the null check before `stop()` stays. Recording is marked as stopped whether or not a bitmap arrived. The bitmap save is still launched without waiting, and only when the bitmap is non-null. The API 29 branch split stays the same. I should still check that `fileName` is set by the time the scan runs, because it probably comes from the same start-recording path that sets `outputUri`.

A test should cover a few things. In case 4 the projection is stopped, `isRecording` is false, and a save is launched only for a non-null bitmap. In case 2 the torch state reaches the owner on the main dispatcher. On API 29 and above, the media update receives the uri and file name, and an exception in it suppresses the broadcast.